Opening search from the feed and then having the activity recreated (rotation, configuration change, process restore) loses the search result pages. They fail to come back, and searching for "sara" no longer lists @sara. The search screen should survive recreation and keep working, like other screens should.

Today SearchResultFragment keeps searchType in a final field, set only through the constructor that takes an int. When the system recreates the activity, the FragmentManager rebuilds fragments through a no-argument constructor. There is none, so the page cannot be restored, and even if it could, searchType would be lost. I add a public no-argument constructor that delegates with 0. The int constructor also stores searchType in the arguments Bundle, and onCreate reads it back with requireArguments(). This means searchType can no longer be final. I keep the argument approach rather than a fragment factory because arguments are what the framework already saves and restores. The other screens being recreated, such as the followers listing and the boarding pages, probably need similar checks.

The test opens search from the feed and waits for a SearchResultFragment with a view. It then recreates the activity and waits for that fragment again. Finally it types "sara" into edit_text_search and expects the "@sara" row in searchResultsRecyclerView. That shows the restored page is usable, not just present.